The notification chain's single method is called doSomething, which says nothing about what each link does. It should be renamed so the name states that each link handles a notification or passes it on. This makes the chain-of-responsibility code easier to read and maintain.

Every link implementing IChainNotification overrides doSomething(type, route, model). Examples are PushChainNotification, BulletChainNotification, DeepLinkChainNotification and the route-based links such as HelpDeskChainNotification and BookStoreChainNotification. Each link either acts on a matching type or route, or forwards the call to nextChain.doSomething. When there is no next link, it throws IllegalArgumentException. PushChainNotification also builds a PushNotificationDecidePushChainNotification and calls doSomething on it directly.

I'm renaming the method to handle everywhere it appears. That covers the interface declaration, every override, every nextChain forward, and the direct call into PushNotificationDecidePushChainNotification, which must implement the renamed method too. This is a pure rename. Matching conditions, forwarding order and the "not valid arguments" exception stay exactly as they are. Any code that starts the chain, and any tests calling doSomething, probably need updating as well. The compiler will flag any place I miss.

A test should check that behaviour is unchanged after the rename:
- a "push" type reaches the decide-push link;
- an unmatched type forwards to the next link;
- a chain with no next link still throws IllegalArgumentException.